In the dashboard screen, the text branch that shows a status string in red reads a blue status colour into a local named `statusBlue` and never uses it. The red colour is looked up inline. The misleading, dead local should go, so the code says what it renders.

In this branch of `DashboardUi`, the string comes from `stateCollectAsState5`, defaulting to an empty string when null. The code then fetches `UiConstants.getStatusBlue()` into `statusBlue`, and that value is never read. The `Texts.text` call passes `UiConstants.getStatusRed()` directly as the colour. So the message renders red, but anyone skimming would reasonably think it is blue. I could simply delete the unused line. Instead I'll bind the red colour to a local named `statusRed` and pass that, which matches how the size is already bound to `jSp5` beforehand.

Rendering stays the same: same text, size 13 sp, `TextAlign(3)`, the same modifier, and identical flags. Only the dead read of the blue constant disappears. Nothing else in the file needs to change. A UI test could pin down that this status text is drawn with `getStatusRed()`, though no behaviour actually shifts.